The local variable holding each native function's result in the notification extension is spelled "retrunValue" in CancelNotification and its sibling FREFunction classes. The misspelling makes the code harder to read and search. It should read "returnValue" everywhere, with behaviour unchanged.

In CancelNotification.call, a local FREObject named retrunValue starts as null. If an exception is caught, it is set to an "Exception! " string via FREObject.newObject. If that call throws FREWrongThreadException, the variable stays null. The method then returns it. The name is just a typo for returnValue. ScheduleNotification, CreateNotificationManager, CancelAllNotifications and GetNotificationToken copy the same misspelling, so I fix it in all of them together. That keeps the classes consistent and a grep for returnValue finds every one.

This is a rename of a local variable only. I keep the initial null, the exception path and the return exactly as they are. I could also tidy the indentation or rework the error handling, but I leave that alone so the change stays easy to review. Since the variable is local, nothing outside these methods can refer to it. No new test is needed beyond compiling the extension. If existing tests cover the error-string return, they should still pass unchanged.